On the sales prediction list screen, the time filter button is not locked while a filter request is in flight, so it can start a second load that overlaps the first. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Pull-to-refresh and switching filters empty the list data but the screen keeps showing the old rows. All filter buttons should lock and unlock together, failed pages should retry, and cleared lists should appear empty right away.

In setCheckFiltrate the code sets tvFiltrateToday.isEnabled = false twice, and the response observer sets it back to true twice. tvFiltrateTime is never touched on either side, which looks like a copy-paste slip. The comment even says the filter buttons disabled in setCheckFiltrate are re-enabled on every response, so a new filter cannot start while a request is pending. So I'll change the duplicated line to tvFiltrateTime in both places. The other option is to drop the duplicate, but that would leave the time button unguarded. In the same observer, the page number has already been moved forward for a load-more, but when the response is null or its code isn't 200 nothing moves it back. I'll decrement page in that case, but only when page > 1. A failed first page stays at 1, because refresh and filter both reset it to 1 anyway.

Both onRefresh and setCheckFiltrate call mAdapter.data.clear(). That changes the list under the adapter without telling it, so RecyclerView keeps drawing stale rows until the new data comes in. That is also an inconsistency risk if the user scrolls in the meantime. I'll call notifyDataSetChanged() right after each clear. Tests should check three things: all four filter buttons become disabled on tap and enabled again after both success and failure; a failed page-2 load brings page back to 1, so the next load-more asks for page 2 again; and the list shows as empty immediately after a refresh or a filter change.